On the register screen, tapping "get code" or submitting a password reset before the image captcha has loaded makes the app send a request without the captcha, and it may crash. Either action should first make sure a captcha has been obtained.

In RegisterActivity, getCode builds a GetCaptchaApi request, and FindPassWordApi builds a FindPassWordApi request. Both probably use the imageCaptcha field, which FindImageCaptchaApi fills in asynchronously. If that fetch fails or has not finished yet, imageCaptcha is null. The request then goes out without a captcha, or it throws when the code reads from the field. I can't be sure from here exactly where the value gets dereferenced, so I need to check the request setup.

The smallest fix is a null guard at the top of each method. When imageCaptcha is missing, the method calls FindImageCaptchaApi again and returns, and the user retries once the image shows up. I prefer this to disabling the buttons until load, because that still leaves no way to recover if the fetch fails. Chaining the original action onto the captcha callback would mean changing FindImageCaptchaApi itself. A test should check that both actions with a null captcha trigger a captcha fetch and send no SMS or reset request, and that with a captcha present they behave as before.